The screens don't agree on how they read and write the shared "app is in front" flag. The About and Account screens use one pair of accessor names, and the Home, NFC, Result and Forgot Password screens use another. The flag should be reached the same way everywhere so the project builds cleanly. When the user moves between screens, only the service binding should be released. When the app leaves the foreground, location updates should stop.

Today AboutActivity sets the flag through ForegroundTracker.setInForeground in onCreate and onStart. It clears the flag in onPause and checks isInForeground in onStop. If the flag is set, it only unbinds the location service. Otherwise it stops updates. The ordering is deliberate. One screen's onPause clears the flag, and the next screen's onStart sets it again before the old screen's onStop reads it. The cause of the problem is naming: the other screens use setForeground and isForeground. Only one of these pairs can match the tracker's real methods, and the tracker's current API still needs a look.

I'd rather move every screen to a single pair, setEnabled and getEnabled, than add alias methods to the tracker. Aliases would leave three names for one flag. For AboutActivity this is a pure rename, and the ordering and the onStop branch stay exactly as they are. A test should pin two cases. Switching from About to another screen must only unbind. Pressing Home from About must reach the branch that stops updates.